In SignInTask, the local that holds the first day the user can still sign is named `findSevenCount`. The name suggests it counts something over seven days, but it holds one day entry. That misleads anyone reading the ad-requirement checks. It should get a name that says what it holds, with no change in behaviour.

The code takes `task.days?.firstOrNull { it.canSign }`, which is the first signable day entry, and stores it in `findSevenCount`. Later checks read its `condition?.adCount`. If the task is not yet received and no ad count is set, it returns true. It also returns true when the count is 0. When `AppClock.todayLookAdCount` is positive, it guards against a null day and a null count before comparing. The name reads like a count, or like a lookup over seven days, so a reader can mistake a nullable day object for a number. I'm renaming it to `signableDay`, which matches the comment above it and the `canSign` filter.

This is a plain local rename inside one method. All four uses change together, the null-safe calls stay as they are, and the smart cast after the null check still works. Nothing outside the method refers to this local, so no other file changes. Existing sign-in tests should pass unchanged. If any exist, they should confirm the early returns for a null ad count and a zero ad count still behave as before.